The history screen no longer builds. The stored history items, the media helper, the list adapters and the row holders now use different names. The sent and received history fragment still uses the old ones. Those are the name, path and folder-name accessors on the items, the old singleton accessor on the media utilities, the adapters' data setter, and the holders' selection method.

The fragment should build against the current names. The Sent and Received tabs should behave exactly as before: the same rows grouped by date, the same sizes, and the same check states when selecting all on a date.

The fragment builds the history lists itself. For each stored document row whose date matches and whose sizeBytes is positive, it creates a FileModel from the item's name, path, formatted size and typeCode. Media rows with mediaType 8 become a SongModel. That song is sized from the file on disk, so it is added even when the file reads as 0 bytes, and its album art is pulled through MediaUtils. Other media are wrapped in a MediaModel only when File.length() is positive. Folder rows become FolderRoot entries of type 5, 9 or, otherwise, 7, depending on childCount. All of this reads accessors that the item classes no longer expose under those names. The names are now name and path on document and media items, and nameFolder on folder items. HistoryViewModel is being moved onto the same names, so the fragment is the other place that has to follow.

Three other references have also gone stale. MediaUtils is now used directly rather than through an instance accessor. Elsewhere in this fragment it is already called as MediaUtils.formatSize. The adapters take their list through a data property instead of a setData call. The row holders expose setChecked instead of setSelected, which also stops the name from reading like View's own selected state.

I could add compatibility shims: old-named getters on the items, an instance property on MediaUtils, and a setSelected that forwards to setChecked. I'd rather not. They would keep two names alive for the same thing, and the view model is already moving to the new ones. Renaming at the call sites keeps the fragment consistent with the rest of the code.

In the audio branch I'll keep the local mediaUtils value, now bound to MediaUtils itself. That way the SongModel construction and the extractAlbumArt call keep their shape, and only the path argument changes. The folder branch keeps its childCount mapping and its size arithmetic. Only the source of the display name changes, and it still goes into FolderRoot. For the adapters, I'll assign to data and keep the explicit notifyDataSetChanged afterwards. If the new setter already notifies, a second full refresh is redundant but harmless. I want to check that setter once rather than assume it.

The selection sync has two paths. Date headers get the result of HistorySelection.hasUnselectedOnDate, negated. The app, apk, media, song, file and folder rows get item.isSelected. In every case setChecked should be applied only when the holder is on screen, and the code should fall back to notifyItemChanged otherwise. That fallback stays as it is. What I need to confirm is that each holder type really has setChecked with a Boolean parameter, so the six branches and the date header all resolve. Other fragments may still call setSelected or setData on these holders and adapters, and they will need the same treatment.

Tests should fix the behaviour rather than the names. A stored document row should produce a FileModel whose name and path match the item. An audio row whose file is empty should still appear, with a zero size. A non-audio media row whose file is missing should be left out. A folder row should carry its folder name into FolderRoot. Selecting all on a date should check the header when nothing on that date is left unselected.